The editor screen's activity is cluttered with static helpers that take the activity itself as an argument, only to set or read one of its own fields, such as the front and back contrast, solid mode, front and back colour, selected template, box padding, contrast bar, and a side-swap wrapper. Code inside the activity and its inner classes calls these helpers instead of touching its own state, which makes draft loading and template selection hard to read. I want these pointless indirections gone and the calls made directly, with editor behaviour left exactly as it is.

Right now the activity defines a set of public static methods that receive a MainActivity and do trivial work on it. setFrontContrast, setBackContrast, setSolidMode, setFrontColor, setBackColor and setSelectedIndex assign a field and return the value. getPadding and getContrastBar return a field. switchSides just calls activity.swapPreviewSides(). The callers are all inside the activity's own inner code. One is the click handling that either launches the image picker or swaps sides. Another is the draft-loading routine that parses the "front", "back" and child JSON objects. The last is the template-selection path. Each of them passes MainActivity.this and ignores the return value, so the helpers only add noise.

The cleanup is to replace each call with a direct field access or method call from the inner class. frontContrast and backContrast get the JSON "contrast" ints. solidMode is set to true or false depending on whether both paths contain "#". frontColor and backColor come from Color.parseColor. selectedTemplate becomes -1 when loading a draft, or templateIndex when a template is picked. The bitmap decode uses boxPadding * 2 directly, and the contrast bar null check and setProgress use contrastBar. The swap branch calls swapPreviewSides() directly. These are plain writes and reads of the same fields, so the order of side effects stays the same. For example, selectedTemplate is still assigned before editPanel.selectTemplate(selectedTemplate) reads it, and frontContrast is still set before colorLightFront and the contrast bar use it.

I could instead keep the helpers and make them private instance setters. But they carry no validation or side effects, and other static helpers here such as setExportTask, reportError, openGallery, closeEditor and resetContrast seem to serve different callers. I'm leaving those alone because this task is only about the pure field accessors. Deleting the trivial ones is the smallest change that makes the code honest about what it does.

The main risk is that something outside this file calls these static methods. They are public, so before deleting them I need to search the whole project, including other activities, fragments and the edit panel, for setFrontContrast, setBackContrast, setSolidMode, setFrontColor, setBackColor, setSelectedIndex, getPadding, getContrastBar and switchSides. If any outside caller exists, it has to be changed to something else or the helper kept. I also need to confirm that the fields are reachable from the inner classes. They are fields of the enclosing activity, so unqualified access from non-static inner classes should work. If any caller sits in a static nested class, it would need an explicit activity reference.

One subtle point is contrastBar in the draft path. The getter was called twice, once for the null check and once for setProgress. Reading the field twice behaves identically on the UI thread. If this code runs off the main thread, it behaves no worse than before.

Testing should confirm that behaviour is unchanged. Loading a saved draft should restore the front and back contrast, solid mode and colours for "#" paths, a template selection of -1, padded bitmap decoding, and the contrast bar progress. Picking a template should record its index and update the edit panel. The swap action should still swap the preview sides when the picker branch isn't taken. A clean build of the whole project is the first check that no external caller remains.